Several hand-written Moshi adapters, including the one for AuthPfResponse.AuthRedirectToPhoneChange.Actions, import JsonAdapter, JsonReader, JsonWriter and Moshi from packages such as moshi, json or Eu rather than the real Moshi library package. These imports need to point at Moshi's actual package so the adapters resolve correctly and build.

The Actions adapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. The library's types live under com.squareup.moshi, so those imports probably do not resolve, or at best bind to some unrelated type that the Moshi instance won't accept. Other adapters across the project have the same problem with different wrong prefixes: json, Eu, and moshi again. Several of them already import com.squareup.moshi.internal.Util, which confirms the intended package. I'm not going to add a type alias or a shim package to make the old names resolve. That would only hide the mismatch.

The fix is to rewrite the four imports to com.squareup.moshi, keep the class bodies as they are, and apply the same edit to every affected adapter. The local imports, MoshiAdapterLookup, SentryMessageHelper and PfUrl, stay as they are. A compile of each module is the main check. A round-trip serialization test of the Actions adapter would confirm it still reads and writes as before.